The birthday date handling in the insurance people form no longer builds against the current people screen. SwitchClickListener still reaches for members that the fragment no longer offers in that form: the day wheel, the date check, the way the birthday error is cleared, and the types of the stored day list and day value. Its picker sheet import also no longer resolves. I want this listener to compile again and to keep its behaviour: rebuild the day list when the year or month changes, store the day shown on the label, check the date, show or clear the birthday error, and work out the age.

Right now, when the year or month changes, the listener fills in a missing year with PeopleFragment.currentYear. It calls setYearMonth on the fragment's day wheel so the day list fits the month length. It then puts a fresh ArrayList into fragment.items before filling it from the picker's data, and it reads the day back from the label rather than from the picker. That label value goes into fragment.day. In each of the three date branches it builds a year/MM/DD path with BottomSheetUtils.padTwoDigits, checks the path, calls showBirthdayError or the reset call, and computes the age with PeopleFragment.calculateAge.

The trouble is that these references no longer match the fragment. The day wheel is now reached as dayPicker, and it is probably nullable. isValidDate is an instance method, not a static one on PeopleFragment. The error is cleared with clearBirthdayError. items is typed as ArrayList<Any>, so a plain ArrayList<Int> no longer assigns. fragment.day is a String, while the label's text is probably a CharSequence. The app.jalbero.PickerBottomSheet import does not resolve either. I alias the Material BottomSheetDialog to that name, so the rest of the file can keep calling it PickerBottomSheet.

I adapt the call sites here rather than add compatibility members to PeopleFragment. The other files in this same effort do not all follow that pattern. The multi-action function gets typed casts, and CustomTextView gets a getText form for the insurance forms. Here the callers conform to the fragment's real surface instead of the fragment growing aliases. For the nullable picker I use `!!`. The code already relies on a stored day and month being present and says a null one throws, so a missing picker failing loudly fits that contract better than a silent skip would.

Some details need care. The cast `dayList as ArrayList<Any>` is unchecked but keeps the same object. Because the assignment still happens before addAll, fragment.items sees the filled list and never holds entries from the previous month, which is what the existing comment promises. I read pickerData through fragment.dayPicker again rather than through the local, and that is the same instance. dayValue.toString() keeps the label's content, so the stored day still reflects any fallback the earlier code picked. The three date branches each need the same pair of replacements, and I must not miss one.

I still need to check a few things in PeopleFragment: that dayPicker, the instance isValidDate, clearBirthdayError and the ArrayList<Any> items really have those signatures, and that calculateAge and currentYear are still reachable statically. I also need to check that every later use of PickerBottomSheet in this file is something BottomSheetDialog actually provides.

A test should start with a 31-day month selected and move to February 2023. It should check that the day list shrinks and the label moves to 28, that fragment.items is the new list with only the new month's days, and that fragment.day equals the label text. Then, in each branch, a valid date should clear the birthday error, an invalid one should show it, and the computed age should match the date path.